On the fuse-face detail screen, a pager page can have its view torn down and made again when the user swipes away and back. If collecting then runs more than once per tap, the heart can flip on and straight back off, so the user's collect seems to be ignored. I want a test that proves a page whose view was rebuilt still collects exactly once per tap and ends up showing the collected icon.

FuseFaceTest currently covers the edit and result flows: it launches activities through AppHost, lets work settle with AppHost.idle, and checks the next started activity and the saved UploadVideo rows. Nothing covers FuseFaceDetailFragment when its view is recreated. That is the risky case. If the fragment wires its click listener or an observer each time the view is built, and does not tie it to the view lifecycle, the wiring likely stacks. One tap then runs collect twice, which toggles it back to uncollected. Whether the fragment actually does this still needs a look. The test should catch it either way.

I host the fragment directly in FuseFaceDetailActivity, launched with seconds = 0. I build it with newInstance("party", 0, 0) and setDetailOrId("e1-1", null), and add it to android.R.id.content. Then I detach and attach it with commitNow, which rebuilds the view the same way a pager does when a page comes back. I prefer this to driving the real pager because it is deterministic and isolates the view lifecycle. I still need to confirm that "e1-1" resolves in the test backend data. After one performClick on binding.ivCollect and an idle, I assert through the Robolectric shadow that the drawable's createdFromResId is R.mipmap.ic_detail_collected. A double toggle would leave a different icon, so this assertion pins it down. The test needs imports for R, FuseFaceDetailActivity and FuseFaceDetailFragment.